The top banner bar, which shows maintenance text, an alert or an ad with flared bottom corners, is built inline in GlobalAdBar. A separate banner content class exists but is private and out of step with the real component signatures. The bar should use that single implementation, keeping its priority order and look.

Right now AnimatedBannerContent is private, so GlobalAdBar cannot use it. It also calls its helpers with the wrong argument names. It passes onDismiss to AlertBarContent, but the inline code in GlobalAdBar passes onClose. It passes radius and notchColor to OutwardBottomCorners, whose parameters are modifier, height and color. And it calls AdBarContent with a named adViewModel argument, while the working call passes it positionally. I will make the class internal, align those three calls with their real signatures, and make OutwardBottomCorners internal as well. I prefer this to keeping the inline when block, because one implementation of the order (maintenance text, then alert, then ad) is easier to keep in step with showBar.

The class takes a State<MetroMessage?>, so GlobalAdBar has to keep the collected State object itself as well as the delegated value that showBar reads. I also want to rename adminMessage to maintenanceText, and its callers will need a look. One layout difference matters. The class draws the corners inside its Box, aligned to the bottom-start edge and over the content, instead of in a Column below the bar. A test should check where the corners sit and how tall the bar is. It should also check the priority order, and that closing an alert calls alertViewModel.dismissBanner.